GoalCraft's crafting code is harder to read than it needs to be. The map checked before a craft completes is called `test`, which hides what it holds. The project lookup spells out the full package path of `Project`. And the loop over the `crafts` field reuses the name `crafts` for each entry, so the local variable shadows the field. I'd like these cleaned up so the code reads clearly, without changing how crafting, inventory checks or resource calculation behave.

On the last tick of a craft, the goal copies the recipe inputs into a map named `test`. It passes that map to `villager.getInventory().hasItems(..., craftingBuilding, false)`, then removes the inputs and stores the outputs only if the map is empty. Since the map is only checked for emptiness afterward, `hasItems` probably strips out what it finds, leaving whatever is still lacking. Calling it `missing` says that directly. Elsewhere, `getProjectResourcesToCraft` declares `org.bravator.building.Project` by its full name, and the resource-summing loop names its `Map.Entry` variable `crafts`, the same name as `this.crafts`. That reads as if the entry were the collection.

This is a pure rename. It is not a reason to rework `hasItems` to return a result instead of mutating its argument. That would touch the inventory API and other callers, and it is out of scope. I'm renaming the map to `missing`, the loop entry to `entry`, and using the simple name `Project`. Using the simple name depends on `org.bravator.building.Project` being imported in this file. I need to confirm that import exists, or add it, and make sure no other `Project` type is imported that would clash.

Behavior must stay identical. The same copy is made, the same `hasItems` call and emptiness check decide the craft, and the same sums go into `resourcesNeeded`. A test should pin down two cases: a craft with enough inputs consumes them and produces the output, while one short on inputs changes neither inventory. Project resource totals should also come out unchanged.